The trend tests' screen stack goes wrong when a screen finishes while another screen is already open above it. This happens, for example, when a screen starts the next one and then closes itself. The close step assumes the finished screen is always on top, so it fails or resumes the wrong screen. Tests also reach into screens' private view models just to learn when a request has come back. That ties them to internals. The tests need to follow such flows faithfully and wait for a request's answer the way a user sees it.

Today close() waits for the activity to report isFinishing, pops the last Screen off STACK, and asserts that it is the activity being closed. It then pauses it, hands the result to the screen below if it was started for a result, restarts and resumes that screen, and stops and destroys the popped one. That works only when the finishing activity is the top of the stack. Some app flows start the next screen and then call finish() on themselves, so the finished activity sits one or more places below the top. In that case the assertEquals against pollLast() fails, or the wrong screen gets torn down.

I am making close() look the activity up by identity in a copy of STACK and failing clearly with "is not open" if it is absent. It removes that exact entry and only treats it as the top when its index is the last one. Pausing the finished screen and restarting and resuming the one below make sense only when it was on top. A screen below the top never got paused and re-entered, and the visible screen must stay resumed. Delivering the result still happens whenever there is a screen below and the finished one was started for a result, because the activity that launched it is the one below it whatever the top is. Stop and destroy always happen, followed by idling the main looper. Edge cases: index 0 has no screen below, so nothing receives a result or resumes. Duplicate entries are impossible by identity, and if there were any, the loop picks the last match.

The other part of the need is how tests know a request has answered. The viewModel helper walks the class hierarchy for a field named viewModel so tests can poke at its state. That couples the tests to each screen's internals. I am replacing it with awaitAnswer(Activity), which waits until BaseActivity's loadingDialog is null. The loading dialog is what the user sees while a request runs, so its disappearance is the natural signal. It needs one reflective field on a single base class instead of a search through superclasses. One risk needs a look: if a screen never shows the dialog at all, the wait passes immediately. Callers should use it only after triggering a request that shows one. Any caller of viewModel elsewhere in this flow has to move to awaitAnswer or to assertions on visible state.

I am also routing waits in this flow through the file's await helper, and starting activities through started(). started() polls shadowOf(application).getNextStartedActivity() until it returns an intent. That keeps the wait for started activities and the other waits on one mechanism within the trend flow, instead of mixing in AppDriver.waitFor and AppDriver.waitForStartedActivity. next(type) and the first-run path both use started(), so the follow-game branch and the MainActivity check behave as before apart from where the waiting lives. Other test classes still use AppDriver's waits, so I leave AppDriver alone.

Because started() consumes the next started intent, any test that later calls getNextStartedActivity itself sees only what comes after it, the same contract as before. If the app starts several activities at once, each call yields one, the most recently started first.

Tests should pin down three cases. First, closing a screen that finished while a newer one is on top leaves the top resumed and removes the right entry. Second, a finished for-result screen below the top still delivers its result. Third, closing the top screen still restarts and resumes the one below. Trying to close an activity that is not on the stack should raise the "is not open" assertion, and awaitAnswer should only return once the loading dialog has gone.